In the version-prompt preference helper, the local that holds whether the prompt has already been shown for this version is called `bool`. That name says nothing about what it means, so the start-count and show-once logic is hard to follow. It should get a name that states its meaning, and the behaviour should stay exactly the same.

Two methods read `PREF_ISSHOW` into a local named `bool`. The first is the start-counting method. It stops counting once the prompt has been shown or the count is past 3, and a new version name resets the state. The second is `needShow`, which returns true once when the count is above 2 and the flag is unset, and writes the flag first. In both, conditions like `bool || num>3` and `!bool` force the reader to look back at which preference was read. Renaming the local to `isShown` makes each condition read as intended. I am not restructuring anything, because the comments already explain the thresholds and a rename carries no risk.

Nothing outside the two methods uses these locals, since they are method-scoped. The preference key, the comparisons and the commit order all stay as they are. Existing tests of the count cap and the single show per version should pass unchanged. A useful one checks that `needShow` returns true exactly once after the third start.